The playlist manager's status helpers have misleading names. The one called isLoading only reports EXPANDING, isRunning reports LOADING or EXPANDING, and isSaved reports an in-progress save. Each helper should be named for the state it actually reports, so callers stop misreading them.

Each static helper reads the PlaylistStatus via getStatus(ctx) and compares it. The names don't match the checks. isLoading is true only for EXPANDING. isRunning is true for LOADING or EXPANDING, which is what "loading" should mean. isSaved is true for SAVING or EXPANDING, so it describes work in progress, not a finished save. I'm renaming them to isExpanding, isLoading and isSaving, and the comparisons stay exactly as they are. It's the same kind of naming tidy-up the sibling classes are getting. I'm not touching the conditions themselves. That includes the EXPANDING term inside the saving check, which deserves its own look.

The risky part is that the name isLoading is reused with different behaviour. Any caller that keeps calling isLoading will still compile, but it will get the broader LOADING-or-EXPANDING answer. So every call site probably needs review: old isLoading callers move to isExpanding, isRunning callers to isLoading, and isSaved callers to isSaving. A test should set each status and check that each helper returns true for exactly the statuses listed above.